Airspace scope types are written as bare numbers (1 for circle, 2 for polygon, 3 for line) in several activities, both when they are drawn on the map and when they are set. Readers must guess what each number means, and a typo would go unnoticed. The meanings should be named once and used everywhere.

In the flight record detail screen, the draw routine switches on airSpace.scopeType using literal cases. Case 1 builds a circle from the first point's converted centre and its radius. Cases 2 and 3 share one branch that converts every point and draws it. The comment above the switch is the only thing that explains the numbers, and other activities repeat the same literals. The apply detail screen, the landing picker and the space picker, which assigns scopeType, all do this. I'm replacing the literals with named values on AirSpace: SCOPE_TYPE_CIRCLE, SCOPE_TYPE_POLYGON and SCOPE_TYPE_LINE.

These values have to be compile-time constants with the same numbers as before so they still work as switch case labels. Behaviour should not change: any other scopeType still matches no case and draws nothing. All the sites change together so no literal is left behind. A test should check that each constant keeps its old value and that a circle, a polygon and a line still draw as they did before.